When the answer list is hidden (while the host speaks, or when the result shows), its rows should stop taking taps. Today that depends on every caller remembering to switch off the list's tap region as well as hiding it. A tap on the speech bubble must never reach a hidden row and change the selected answer.

In Game, hiding the list takes two steps: AnswerMenu.setActive(false), then HitRegions.deactivate(HitRegions.answerPanelKey). The code that shows the question and say() both make both calls. showResult unregisters the region outright, then copies say()'s bubble drawing by hand. Whether the rows still take taps depends on each call site. A path that hides the list and forgets the second step leaves invisible rows under the bubble. A tap meant to move the dialogue on could then select one.

I'll make AnswerMenu.setActive own the rule. On false, it deactivates answerPanelKey itself. On true it already calls refreshLayout, which probably registers the rows again. Then the two deactivate calls in Game go. showResult can call say(Assets.SAY_TOTAL, …, ASK) instead of repeating its body, then unregister, set the PLAY_ON/QUIT labels, play the sound and set phase to RESULT. I still need to check that anything else say() does, such as picking the next phase, is fully overwritten there.

A test should walk a round. It taps to select a row, taps again to choose it, then taps the same spot through the SAY phase. It should end in LIST with the selection back at 0. The repeated tap helper in the tests belongs in Emulator.